The hot gift presenter no longer builds against the updated network callback and base presenter. The callback now delivers an info array whose elements may be null, and the failure handler has a new name. The presenter needs to match both so hot gifts load again and failures are still logged.

Right now getHotGift overrides HttpCallback.onSuccess with info typed as Array<String>?. It then passes a `fail` lambda to handleResultWithInfo, and that lambda logs msg through ViewUtils.logValue when msg is non-null. The callback's element type is now nullable, so this override probably no longer matches anything and is rejected. The named argument `fail` also no longer matches the base presenter's parameter, which is now `error`. I change the override to Array<String?>? and the named argument to `error`, and leave the bodies alone. The same edit is going into GiftWallPresenter, LiveRadioStationUMPresenter and PinkVipPresenter, so all the presenters stay consistent. Keeping a local adapter with the old types would only hide the base API change.

One edge case is a null element reaching the success branch. The parsing there sits inside a try/catch on Exception, so a null entry is probably swallowed and not a crash. I still need to check what that branch does with info before relying on it. A test should confirm the project compiles, that a success code still reaches the parsing path, and that a failure code logs msg only when it is present.